The "setBrightness" and "getWinCurrentBrightness" calls on the cgSystem channel do nothing today. Setting the brightness always answers false, and reading it always answers -1. Games that dim or brighten the screen get no effect. The brightness should apply to the current page and read back correctly.

Right now SystemAdapter stubs both methods. setBrightness returns false without touching anything, and getWinCurrentBrightness returns -1. The channel test in SystemChannelsTest pins those stub answers. The adapter can already reach the foreground page through getCurrentActivity. So the natural place for brightness is that activity's window attributes. The system brightness setting would need write permission and would change the device beyond the app. When writing, I set screenBrightness on the window's own attributes object and then set them back. When reading, a negative screenBrightness means the window follows the system, so I fall back to getSystemBrightnessPercent. I still need to check how that helper scales the value. Without a current page, reading keeps -1 and setting returns false. The force flag stays unused.

The test needs a live page. I build and set up an ACGFlutterActivity with Robolectric, which probably registers itself as the current activity. Then setting 0.5 should answer true, and reading it back should give exactly 0.5.